In ShadowRoundedLayout, the setters for shadow radius, dx and dy each repeat the same four-step refresh: rebuild paints, recompute padding, apply padding for the style, invalidate. The three copies can drift apart, so I want them sharing a single refresh path with identical behavior.

Right now setShadowRadius, setShadowDx and setShadowDy each assign their field and then call initPaints, computeInitPadding, applyPaddingForStyle(roundedStyle) and invalidate, in that order. These three values feed both the shadow paint and the reserved padding, so each of them needs the full refresh. Any later fix to the sequence would have to be made three times. I'll move the sequence into one private helper that all three setters call after assigning their field. It gets a short comment saying why radius and offsets must refresh both paint and padding. The order of calls stays exactly as it is.

I'm leaving setShadowColor and the setters above it alone. They don't appear to touch padding, and forcing them through this helper would add padding work they probably don't need. That is worth confirming before the change.

Nothing outside these setters needs to change. A test should check that after each of the three setters, the padding reflects the new value and the view is invalidated.